AudioRoomViewModel refers to the request body type and the event bus through the short, opaque names `b0_2` and `c_2`, with calls like `c_2.c().k(...)`. Nobody reading the follow flow can tell that a FollowEvent is being posted to an event bus, or that the bodies built for loading user info, kicking a party user and locking or unlocking a seat are OkHttp request bodies. Other classes that share these calls have the same problem. The code should use the real library types and method names so it is readable and consistent across the project. Behaviour must not change.

Today the view model imports `ll.c_2` and `vk.b0_2`. Every builder call, in `loadUserInfo`, `kickPartyUser`, `lockAudio2` and `unlockAudio2`, stores the result of `new RequestBodyBuilder()...build()` in a `b0_2` variable. After a successful follow, the code calls `c_2.c().k(new FollowEvent(userId))`. Going by how these values are used, `b0_2` is the OkHttp request body handed to the Retrofit API methods. `c_2.c()` is probably the default EventBus instance, and `k` is its post method. Other classes already import `org.greenrobot.eventbus.ThreadMode` next to `ll` names, which supports that reading.

The fix is to name the real types: `okhttp3.RequestBody` for the variables, and `EventBus.getDefault().post(...)` for the event. I don't want to wrap these in a local helper or add a typedef-like subclass, because that would keep the indirection the task is trying to remove. I'll do the same rename in ActivityChatMessage, UserProfilePresenter and JumpUtils so every caller agrees, and change their `l_2` import to `Subscribe` where it is used. Before I trust this, I need to check two things. `RequestBodyBuilder.build()` must actually return `okhttp3.RequestBody`, and the API interface methods must accept that type, or the build fails. I also need to check that no code still depends on the `ll`/`vk` names once these files stop importing them.

The edge cases are about keeping behaviour the same. FollowEvent must still be posted on every successful follow, whether or not a callback was given. The `PowerConfig` first-follow tracking that comes after it must stay untouched. A test should follow a user with a null callback and check that a subscriber registered on `EventBus.getDefault()` receives a FollowEvent with the right userId. Other tests should confirm that the request fields (`uid`, `to_uid`, `live_uid`, `position`) are unchanged for each endpoint.